In the advance-payment screen's submit handler, the Intent that opens ParkCostActivity is called `intent1`. Nothing else in that scope is named `intent`, so the suffix suggests a second intent that isn't there. Rename it to plain `intent` so the code reads clearly. Behaviour must not change.

When the computed amount (month times priceStr) is non-zero, the handler builds an Intent to ParkCostActivity. It puts parking_car_id, month, and pay_amount (formatted with "%.2f") into it, then calls startActivity. The local variable is named `intent1`. The "1" suffix doesn't match anything in this block and makes a reader wonder whether an earlier intent exists. I'll rename it to `intent` everywhere it's used in this else branch.

The variable is local to the else block, so the rename has no effect outside it. I should still check that nothing named `intent` is already declared in the enclosing method or click listener, since that would shadow it or fail to compile. The extra keys, their values, the zero-amount toast and the existing comment all stay as they are. No test needs to change. A check that the launched intent carries the same three extras with the same values is enough to confirm nothing moved.